CellValue has a second name for reading a cell's content type code, getStyleCode, which does nothing but return getFlags. The name is misleading: it suggests the cell's style, but the code says what kind of content the cell holds. Cell styles are a separate thing (CellStyle and its kind). The formula fill code reads the type through this alias in many places. I want that alias gone and every caller reading the code through getFlags, so the type code has one clear name. Numeric and logical detection during formula filling must behave exactly as it does now.

The formula fill helper scans rows and columns next to the target cell to decide which range an automatic sum or subtotal should cover. Whenever a scanned cell is a SheetStorage, the code casts it to CellValue and compares its type code against fixed values. -1879048210 and -1879048208 mark the two numeric flavours (numericA, numericB), and -1879048203 marks a logical result. Together with the Long and Double checks and the cell style kind (4, or 5 away from the adjacent column), those booleans decide where a scan breaks and where the range ends. Each comparison reads the code through getStyleCode.

In CellValue, getStyleCode is a one-line delegate that returns this.getFlags(). So the helper gets exactly the value getFlags gives. The problem is the name, not the value. "Style code" invites confusion with the CellStyle fetched a line or two earlier in the same blocks, where cellstyle.kind is the real style property. Anyone reading the condition that mixes cellstyle.kind with numericA has to open CellValue to learn that the two are unrelated. The alias also doubles the surface of CellValue for no gain. The same applies to getDependent, which only forwards to getPayload and is being dropped, with its callers moving to getPayload.

I am calling getFlags directly at every site and deleting the alias. I considered keeping getStyleCode as a deprecated forwarder, but that leaves two names for one value and nothing stops new callers from picking the wrong one. I also considered naming the three magic numbers as constants. The comment above the first group says on purpose that they are compared as given and not named further, and naming them is a separate decision from this rename. So the literals, the comparisons and the surrounding conditions stay exactly as they are. The only thing that changes is the method used to read the value.

Behaviour should be identical because the delegate adds no logic of its own. One thing still needs a look before deleting the method: whether any subclass of CellValue overrides getStyleCode. If one does, routing through getFlags would skip that override and change results. I expect none exists, but I will check, and I will also check whether anything overrides getFlags in a way the alias was meant to shield. The casts from a SheetStorage check to CellValue stay as they were, and I am not changing that pattern here.

Removing the method means every remaining reference elsewhere in the project must move to getFlags, or the build breaks. That makes the compiler a complete check for stragglers. Other files in the same cleanup drop similar forwarders (getDependent, and thin aliases on other classes), so I will sweep for getStyleCode across the whole tree, not just this helper, and let the build confirm nothing is left.

A test should pin down that automatic sum range detection is unchanged. It should cover a column of plain Long and Double values, a column of formula cells whose type code is each of the two numeric values, and a formula cell with the logical code. For each case it should check that the up and left scans stop and extend at the same rows and columns as before. It should also check that a cell whose getFlags falls back to -1879048210 is still treated as numeric.